A scene can only render to an on-screen canvas today. We need to show a view inside another scene, for example a picture-in-picture or a screen in the world. That takes a scene whose frames land in a texture the owning scene's polygons can use. The owner also needs a way to learn when the background snapshot has changed, so it knows to refresh.

Right now Scene gets its renderer context either from setCanvas or from the private size-only constructor, which passes a null Component to Render.newContext. Either way the frames go to an AWT target, and no other scene can reach the pixels. To embed one view in another, I add a constructor taking an owner, a width and a height. It allocates a byte array of width times height times 3, hands it to Render.newContext as the target, and wraps the same array in a Texture with a stride of width times 3 as frame_buffer. The renderer then writes straight into the texture's storage, so nothing needs copying. This assumes Render.newContext has an overload for a byte array, and I still need to confirm that it exists. The owner argument is not used yet. I keep it so the signature names the relationship.

setBackground takes a snapshot on whatever thread calls it, while the owner probably polls from its own drawing thread. So I set a flag under the Scene's monitor. snapshotTaken reads the flag and clears it in one synchronized step, which means two snapshots between polls show up as one. A test should check that it returns true exactly once after a snapshot, and false again on the next call.